A picture with a great many distinct bright colours and a wide black band can lose the band as a colourable area: the detection may fill its middle in as edge instead of leaving it white. The automatic, complicated and advanced detections should all treat such a band as a surface. This needs a test so that the behaviour holds in all three paths.

The existing test above builds a simple picture and checks that a black band produces edges and counts as one of five surfaces. It does not cover a picture with more than a hundred colours, where a detector could take a thick dark region as an edge rather than a region. Three entry points matter. `DetectionManager.autodetection(page)` returns a bitmap. `detectComplicatedImage(page)` writes into the page's original colouring. `getDetectionFromAnalysis(analysis)` works on an `ImageAnalysis` that first goes through `AnalyzeImage`. I want one fixture run through all three, so a regression in any one of them shows up.

I am building 113 colours with `Pictures.stripes(20, colours)`. Indices 50 to 52 are black, giving a band three stripes wide. The rest vary in all three channels, so no two of them match, and none is dark. The test asserts that the probed pixel at (515, 10) is white in the page's original colouring, in the advanced bitmap and in the automatic bitmap. I still need to confirm against how `stripes` lays out its stripes that this point really falls in the band's interior and not on its border, where an edge pixel would be correct. I also need to confirm that the analysis must run `AnalyzeImage` before `getDetectionFromAnalysis`. No production code changes for this.